When a newer app version is on the Play store, the update check only offers the normal optional flow. If the update is urgent enough, users should instead be taken to a screen that requires them to update, so outdated clients do not keep running.

Today checkForUpdate builds an AppUpdateManager, requests appUpdateInfoTask, and through its listeners stores the result in appUpdateInfo and tracks whether an update was started with updateRequested. Both fields are private, so nothing outside AppUpdateChecker can read the update info or tell that a request is already in progress. That is why a mandatory, screen-driven flow cannot be built on top of it yet.

My plan is to attach a second success listener to the same appUpdateInfoTask rather than rewrite the existing one. That leaves the current flow and the failure logging as they are. The new listener hands the AppUpdateInfo to a ScreenActions object built with the code 1, the checker, and the activity. ScreenActions then decides whether the update is urgent enough and opens the update screen. For that I am making appUpdateInfo and updateRequested public so ScreenActions can read and set them. That way the screen and the optional flow probably do not both start an update. The meaning of the 1 needs checking in ScreenActions. A test should confirm that a low-urgency update does not open the screen and a high-urgency one opens it exactly once.